Creating a new folder reports its result through a different result and error type than the other file operations, such as rename, even though it carries the same information: items done, items failed, an error kind, the affected path and an optional name-validation problem. Callers therefore need separate handling just for folder creation. Folder creation should report success, invalid names and creation failures through the same outcome and error types the other operations use, so one code path can show results and errors. Behaviour must stay the same: same checks, same paths, same validation details.

The suspend lambda that makes a directory tries three routes in turn. First there is a storage-helper path: it validates the name against an empty set, then calls FileUtils.tryCreateDirectory and acts only on a non-null answer. Next, if PrivilegedShell.hasPrivilege() is true and the parent is not a content URI, it runs a shell command that calls mkdir only when nothing, not even a symlink, exists at the quoted path. Last is a plain File fallback, which validates against the parent's listing, or against an empty set when list() returns null, and then calls mkdir inside a caught block. Every exit builds an OperationResult with an OperationError of INVALID_NAME or CREATE_FAILED, or with no error on success.

The problem is the types, not the logic. Rename and the other operations report through OperationOutcome and RenameError, so anything that consumes results has to handle the directory case on its own. I want this lambda to return OperationOutcome and to use RenameError.INVALID_NAME and RenameError.CREATE_FAILED, so one consumer handles every operation.

I could instead have the caller translate OperationResult into the shared type. That keeps two parallel types alive and adds a mapping step that can drift. Building the shared type at the source is simpler, and it lets the old pair be removed once nothing else uses it, which I still need to check across the project. I am keeping the argument lists exactly as they are: the success count of 1 or 0, the failed count of 0, the error, the absolute path, the NameValidationError or null, and the trailing int (3, 30 or 19). That int looks like a mask for which arguments take defaults. Since I pass the same positional values, OperationOutcome's constructor must have the same parameter order and the same default layout. I need to confirm that before I trust the trailing ints. If the layout differs, the masks would pick the wrong defaults without any error.

I also need to confirm that RenameError defines both INVALID_NAME and CREATE_FAILED. CREATE_FAILED does not sound like a rename error, so it may have to be added if it is missing. The paths passed stay unchanged: new File(parentPath, dirName).getAbsolutePath() in the validation and first-route failures, absolutePath in the shell route, and file.getAbsolutePath() in the fallback. The fallback still treats a thrown mkdir, wrapped as Result.Failure, as false.

Beyond this file, every caller that launches this lambda or inspects its result probably casts to or matches on OperationResult and OperationError. Those callers need to switch to the shared types, and any user-facing messages keyed on the old error values need remapping to the RenameError constants.

Tests should go through each branch and check the returned object's type and fields. An invalid name gives zero successes, INVALID_NAME, the absolute child path and the validation problem. A successful create gives one success and no error, path or problem. A failed create gives CREATE_FAILED and the absolute path with no problem. The fallback should be tested with both an unreadable parent and an existing name, and with mkdir throwing. The shell route should be covered where privilege can be simulated, including the case where a symlink already exists at the path.